The user profile we send to Segment is wrong. Gender, avatar, name, address, language filter settings, wall header, privacy options and circle counts are all filled from unrelated user fields, so the Flurry and Mixpanel dashboards show nonsense. Every trait should come from the user field it is named after. Authentication-failure events should report the proper Parse error code. Several screens need tracking calls that do not exist yet: post composer launch, chat size, news source actions, screenshot view and circle profile. All Segment traffic should go to our own endpoint, configured in the app's resources, instead of Segment's hosts.

Today the identify path in AnalyticsTracker fills most traits from fields that have nothing to do with their names. Gender is read from getLocation. Avatar comes from getFirstName and name from getLastName. The address parts come from getCountry, getPhone and getTimezone. "Language Filter Codes" reads getInterests and "Default Language Filter Code" reads getAvatarUrl. "Wall Header Background" reads getBio, "Hide Posts From Non-Friends" reads isVerifiedUser and "Footprints Display Option" reads getAge. The circle counts come from getFriends and getBlockedUsers. The same wrong mapping is repeated in each of the small per-setting update methods, so fixing only the full identify would leave the later updates overwriting good traits with bad ones.

The cause is that the shared User interface did not expose the real members until now. It is gaining getDisplayName, getGender, getRegionCode-style region getters (getRegionLevel1, getRegionLevel2), getLanguageFilterCodes, getDefaultLanguageFilterCode, getWallHeaderImageUrl, isHidePostsFromNonFriends, getFootprintsDisplayOption, getShowCircleIds and getCachedJoinedCircleIds. I still need to confirm that getRegionCode exists on AppUser. The fix is to point every trait at its matching getter, in the full identify and in each update method. Country maps to the region code, state to region level 1 and city to region level 2. The existing rule that the address is attached only when at least one part is set stays as it is.

The authentication-failure events build their value and "Parse Error Code" from the ParseError. They should use getCode2 instead of getCode. The name is unclear, so I will check what each accessor returns before relying on it. Both trackLoginPasswordFail and trackAuthenticationFail need the same fix.

Other code now calls tracking entry points that do not exist here. AppUtils, for example, imports AnalyticsTracker, and the new onboarding screen uses it too. I will add thin methods rather than rename existing ones, so current callers keep working. trackCreatePost and trackScreenshotViewShown delegate to trackLaunchCreatePostComposer and trackShareScreenshotViewCircle. trackViewCircleProfile delegates to trackEnterCircleProfile, and a public track wraps trackEvent. The chat-size events put the participant count in the value and add "Number of Pending Participants". The member and non-member events get distinct names. The news source event title-cases the first letter of the action with Locale.ROOT, so it does not depend on the device language. It assumes a non-empty action, and I should check the callers for that.

For the endpoint, I could hardcode a different host, but that ties builds to one server. Instead I will read a string resource and plug a ConnectionFactory subclass into the Analytics builder. The subclass overrides openConnection and keeps the path and query of Segment's URL, using URL.getFile. It replaces the scheme and host with the configured endpoint. A trailing slash on the endpoint is stripped, and a slash is inserted if the file part lacks one, so no double or missing separator appears. This keeps settings and upload requests both redirected without having to know Segment's individual paths.

Tests should cover the trait mapping. A user with distinct values in every field should produce traits where each key carries its own field. They should also check that an all-empty address is not attached. For the connection factory, endpoints with and without a trailing slash should both produce exactly one slash before the original path, and the query string should be preserved. The error events should carry the getCode2 value in both the value and "Parse Error Code". The chat-size and news-source events should have the expected names and properties.